One of the private level-type arrays in I_Mode has a name that doesn't describe its contents, unlike its siblings. The Javadoc even has to call it out as an exception. Rename it so every array name spells out its values, and drop the caveat from the comment.

In I_Mode, each LEVELTYPE array holds four ints, and each name lists its values, for example LEVELTYPE_0_3_1_3 holds {0, 3, 1, 3}. The one exception is LEVELTYPE_3, which actually holds {0, 0, 0, 0}. The comment above the arrays admits this. A reader scanning by name would probably assume it has something to do with 3, which is misleading. I'll rename it to LEVELTYPE_0_0_0_0 to match the convention. Then the exception clause can come out of the comment, since every name will spell out its contents. I'm renaming rather than changing the values because whatever code uses the array depends on those zeros.

The constant is private, so any references to LEVELTYPE_3 can only be inside this class. I still need to find and update each one; the compiler will flag any I miss. The four-element length assumption stays as it is. Behaviour shouldn't change, so existing tests on mode level types should pass without edits.